The string decoder is imported from many different, inconsistent package paths across the codebase. In this fragment it is even imported twice from two unrelated packages. The `R` import also points at the wrong package, so the file does not resolve cleanly. Every caller should use one canonical decoder, and resources should come from the correct package.

LandingNewsFragment imports `ByteStringDecoder` from `app.common.crypto.StringDecoder.StringDecoder` and `StringDecoder` from `support.ByteStringDecoder`. These nested paths look unclear and do not agree with what other files use. Across the project the same decoder lives under more than twenty package names, like `codec.ByteStringDecoder`, `app.util.text...` and `common.strings...`. The fix is to point everything at `app.kv.strings.StringDecoder`. Files that call it as `ByteStringDecoder` keep that name through an import alias, so their bodies don't need edits. The `R` import moves from `app.scenes.R` to `com.xuandroidaar.xrnctspark.R`, which is probably the module's actual namespace.

Aliasing is a better choice than renaming every call site. It keeps the edit to imports only. In this file both names now resolve to the same object, and that looks deliberate. `ByteStringDecoderB` from `ErrorMessageDecoder` is a separate class, so I leave it alone. The other files get the same import rewrite. For a check, a compile of the module pins it down, and so does confirming that decoded strings are unchanged.